The raw data pipe tests register their front camera by hand and never grant the camera permission. They also leave the camera manager holding what an earlier test read. So their camera setup can drift from the video tests' setup and depend on test order. They should share one consistent camera setup.

Right now RawDataPipeTest.setUp builds a Camera.CameraInfo with facing set to front and registers it through ShadowCamera.addCameraInfo. It does nothing else. VideoHelperTest has its own private addCamera, and its setUp also resets ZMCameraMgr's PreferUseCamera and calls resetCameraCapability through reflection. The reason is that the camera manager keeps what it read of the cameras from an earlier test. The pipe test skips that reset and also never grants the camera permission. Whether a capture can open a camera there therefore probably depends on what ran before.

I'm moving addCamera into InitializeTest as a shared static helper that adds the camera info, grants the CAMERA permission and makes the manager reread the cameras. Both test classes will call it. In the pipe test, setUp becomes addCamera(0, CAMERA_FACING_FRONT, 0), keeping the old orientation of 0, and setUp now throws Exception because the helper uses reflection. The pipe tests should behave the same whatever test ran before them.